In DialogNewWalletHistoryDetails, the `else` branch declares a local `plus_output_coin` that is used only once: it holds the quantity with its "+" swapped for "-" and is then passed to `historyDetailsCoinText`. The name suggests a plus value when the text shows an outflow. The dialog should show the same text but read more plainly, in line with the naming tidy-ups in the other history dialogs.

Right now the `else` branch declares `plus_output_coin` as null alongside `minus_output_total_coin` and `minus_output_fee`. In one case it sets `plus_output_coin` to `quantity_plus.replace("+", "-")` and passes it straight to `historyDetailsCoinText.setText`. It is not read again anywhere in the lines I'm working with. Its name says "plus" while the value is a negative outflow, so it misleads.

I could rename it instead, as is being done for `tempSubText` and `tempModel` in the other dialogs. But a variable used once with a single caller adds nothing, so I'll inline the replace expression into `setText` and drop the declaration. I still need to search the method to confirm nothing else reads the variable, or the build will break.

The displayed text must not change: the same replace on `quantity_plus`, the same text view, and the copy text still made visible. A test should check that the headline shows the "-" prefixed quantity for this case.